Our Robolectric tests extend a shared base class, and they can log in, open screens and read views. They cannot yet drive the app's pull-to-refresh lists or its popup windows. A test for the car application flow has to pick a reason from a list, open a detail row, load the next page of a list and confirm a date-time popup. Every test would otherwise repeat fiddly header-offset and reflection code. The base test class should offer simple ways to read list rows, click a row, pull up for more, and reach the current popup.

The shared test base has small helpers. `text` reads a TextView by id, `toast` reads the latest toast, and there are start, next and await helpers that the new car application test relies on. None of them understands the `PullToRefreshListView` from the handmark library. That widget wraps a real `ListView` reached through `getRefreshableView()`. Because the list has a header, its adapter is a `HeaderViewListAdapter`. Row indexes a test thinks in are therefore off by the header count, and the adapter's counts include the header.

I'll add `rows`, which unwraps the `HeaderViewListAdapter` and returns the wrapped adapter, so `getCount()` and `getItem(row)` match what the screen's data holds. `clickRow` calls `performItemClick` on the inner ListView at `row + getHeaderViewsCount()`, passing the unshifted row as id. That matches the position an item-click listener sees on a real tap. Both get overloads that take an Activity and a list id, because the tests mostly look lists up by id.

Loading the next page is normally a touch gesture. Faking the motion events through the library's scroll handling would be brittle. So `pullUp` reads the private `mOnRefreshListener2` field with `ReflectionHelpers` and calls `onPullUpToRefresh` directly. This depends on that field name and on the screen registering an `OnRefreshListener2`. If only the single-listener variant is set, the field is probably null and the helper would throw, so that is worth remembering.

`popup` returns the content view of Robolectric's latest popup window, so a test can press the date-time popup's confirm button. A test should pin down the following: the reason list shows 4 rows, clicking row 1 yields "参加会议", and the popup confirm sets the time.